The view callbacks named startLoading and stopLoading do not describe what they do. In the bind-phone flow, startLoading actually starts the resend countdown, and stopLoading reports a failed slider captcha check. The callbacks need names that state their real purpose, so readers stop misreading the flow.

In BIndPhonePresenter, checkBindCode's onError calls hideLoading and then stopLoading. It shows no toast, and the activity reacts by calling verifyCodeDialog.fail(). The send-code success path calls hideLoading and then startLoading, and BindPhoneActivity uses that to create a Timer for the countdown. So both names sound like progress-indicator calls that duplicate hideLoading, but they mean something else. I'll rename them on RegisterView to startCountdown and onCaptchaFailed. I'll also update the doc comment on checkBindCode. Only names change here: call order and arguments stay the same.

RegisterView is shared, so every implementer has to change too. The same misleading names appear on LoginView, VerificationView and PasswordView. In PasswordView, stopLoading actually means the phone was changed, and onPasswordReset means sending the code failed. Because of that, I won't use one global rename but will give each its own meaning. Comments that mention the old names in ChangePhoneActivity and ChangeTelPresenter need updating as well. A test should check that a failed captcha check calls onCaptchaFailed without any toast, and that a successful send calls startCountdown.